The video recovery details screen keeps its own copies of the gallery-add, save-to-public-folder and "is this file already there" routines. They run in parallel with the image versions, which are the most complete of the sibling families and probably write into the same place. Fixes made on the image side never reach videos, so the two can drift and behave differently for the same action. Recovered videos should be saved, registered with the gallery and checked for duplicates exactly as recovered images are.

Today each method in UseCaseMediaMessageRecoveryDetailsVideos calls BuildersKt.withContext on Dispatchers.getIO() and runs a video-specific helper inside the block: AddVideoToGalleryKt, SaveMediaMessageRecoveryToPublicDirectoryKt or IsFilePresentInDirectoryKt. Each helper gets `this` plus the arguments, in an order that differs from the public signature. The isFilePresentInDirectory helper, for example, receives str2 before str. None of this is wrong in itself, but it is a second implementation of something UseCaseMediaMessageRecoveryDetailsImages already does, and that second copy is where drift comes from.

Rather than patching the video helpers to match, I'll have the class hold one UseCaseMediaMessageRecoveryDetailsImages instance and forward each call with its arguments in the public order and the same continuation. The Images methods already move their work to IO and suspend the caller, so callers see the same suspension behaviour. The public signatures stay unchanged, so call sites are untouched. The direct coroutine imports go away, and the class comment should say the work is handed to the Images helpers. I'm not merging the two classes, because both are still referenced separately.

A few things need checking. I need to confirm the Images signatures take (contentResolver, str, uri, str2) and (str, str2) with the same meanings as the video ones, given the reordering in the old helper calls. I also need to make sure addImageToGallery doesn't assume an image MIME type or image collection when it registers a file, since a video going into the images collection would be a regression. The video-only helper files probably become unused and can be removed once nothing else calls them. A test should save a recovered video through this use case, assert the bytes land in the public folder, and assert that isFilePresentInDirectory then returns true.